The identity verification fragment's view binder refers to Butter Knife types and methods by short names of unclear meaning, imported from a package that the Butter Knife library in use probably does not provide. As a result the binder probably does not compile and cannot be read against the library's documented API. It should use the library's real finder and view binder interfaces and their named lookup and cast methods. The four fields must stay bound to the same layout ids with the same types, so the screen still shows its banner, description, button and link text.

Today the binder implements i_2<T>, takes an f_2 finder, and calls finder.b to look up each view and finder.a on the result. It does this for four fields: bannerView, descriptionTextView, multiUseButton and bottomLinkText. Each view is then cast directly to BannerView, TextView, Button or BranchLinkText. The names come from a butterknife.a package. Their meaning is unclear, and they probably don't match what the Butter Knife artifact on the classpath exports. So the class likely fails to resolve, and nobody can tell at a glance which call is the required-view lookup and which is the cast check.

The fix is a straight mapping onto the library's documented API. The imports become butterknife.internal.Finder and butterknife.internal.ViewBinder, the class implements ViewBinder<T>, and bind takes a Finder. The lookup call becomes findRequiredView and the cast call becomes castView, with the same arguments: source or view, the R.id, and the "field '...'" description. The other fragment binders use the same pattern and need the same treatment, so I keep this one consistent with them.

I could also collapse each pair into a single assignment from castView's return value, as the other binders may do. I'm not doing that here. This binder keeps castView's result unused and then does an explicit cast, and I want to leave the binding behaviour exactly as it is. That keeps the change to a rename. The ids, field-name strings, cast types, the createUnbinder call and the returned unbinder all stay the same.

The edge cases stay as they were. A view whose type doesn't match its field still throws ClassCastException at the explicit cast, as the inline comment says. A missing id is handled by whatever findRequiredView does, which I should check in the library version. Unbinder and ViewUnbinder are untouched, though I still need to confirm that ViewUnbinder and createUnbinder resolve against the new types. A test should inflate the fragment's layout, bind it, and assert that all four fields are non-null and of the expected types. It should also check that unbinding clears them, and that a layout missing one of the ids fails at bind time rather than later.